Code that reaches the dependency container does it in mixed ways. Some call sites use AppManager.component, AppManager.dependencyComponent or AppManager.getDependencies(), and in Kotlin some use Java-style getters like getProfileManager() or getClientConfig(). Others read properties. This makes the code harder to read and search. Every call site should use AppManager.dependencies and, in Kotlin, property access, with no change in behaviour.

In ChannelSelector, the code already casts AppManager.dependencies to DependencyComponent. It then calls getProfileManager().isLiteUXMode() when choosing the previous channel, getFavoritesManager().getFavoriteChannelIds() when filtering favourites only, and getClientConfig().getJSONArray("linear_ott_media_class") when checking linear OTT media classes. Kotlin lets me read these as profileManager, favoritesManager and clientConfig. Elsewhere the same container is reached through AppManager.component, AppManager.dependencyComponent or AppManager.getDependencies(). Some Kotlin files already read it through .profileManager, so the codebase mixes several styles for the same thing. I'm standardising on AppManager.dependencies plus property syntax because AppManager.dependencies is already the most common receiver. It is also the idiomatic Kotlin form, and it gives one string to grep for.

In ChannelSelector this is a pure syntax change. The property getters go to the same accessors, so the guard, the favourites loop and the media-class loop keep their exact logic. Java callers such as AcceptEulaClickListener must keep calling getProfileManager(); only their receiver changes to AppManager.dependencies. I still need to confirm that component and dependencyComponent are really the same object as dependencies before I replace them. Since behaviour shouldn't change, I don't need a new test. Compiling is the main check, and the existing channel-selection tests should still pass for the lite UX, favourites-only and linear OTT skip paths.